The message "Não foi possível buscar os serviços, tente novamente!" is hardcoded as a Portuguese literal in every place where a closing activity fails to fetch services. There are four such spots in FechRetiradaActivity alone, and the same literal appears in several sibling activities. Because of this, the text cannot be translated or corrected in one place, and copies can drift apart. The message should come from the app's string resources, so every screen shows the same wording and it can be localized.

In FechRetiradaActivity the services lookup happens in two stages. First an ApiResponse call returns a token, then BuscaServicosApi.buscarServicos runs with that token. The same literal is passed to Functions.alertInfor on the drawer view in four places: an unsuccessful or empty token response, the token call's onFailure, an unsuccessful or empty services response, and the services call's onFailure. The other Fech* activities repeat the same pattern with the same text. I will add one string resource, erro_buscar_servicos, and replace every occurrence with getString(R.string.erro_buscar_servicos). I prefer this to a shared Java constant because the resource system handles localization and a constant does not.

The callbacks are anonymous inner classes, so getString resolves against the enclosing activity, just as findViewById already does. No extra context needs to be passed. The control flow stays as it is: the early return after the token failure remains, and the existing comment about leaving services, serialVenda and the visible card untouched still holds. The resource value has to match the current literal exactly, accents and trailing "!" included, or users will see different text. The strings.xml entry and any remaining copies in files I have not opened still need a look. A test should check that a failed token call and a failed services call both show the text from R.string.erro_buscar_servicos.